The Explore screen does not react to its state: when categories load, no tabs appear, the loading animation never goes away, and neither the retry view nor the empty view is ever shown. Tapping the cover page in the reader also does nothing. The Explore tabs should list an "All" tab first, followed by the loaded categories, and should keep or restore the user's selected category. Once loading ends, the right retry or empty view should show. A cover tap should reach whatever the cover page view has registered for it. Both screens feel broken without this.

BookActionCallback is a single function object that dispatches on `kind` and casts `target` and the argument for each branch. It has no branch for kind 5 or kind 8. So the ExploreFragment's state observer and the BookCoverPageView's click listener, which are probably wired to those kinds, never run any fragment or view logic. I add both branches inside the existing `when` rather than creating new callback classes, because every screen here already shares this dispatcher and the sibling handlers follow the same cast-per-case pattern.

For kind 5, the argument is an ExploreState and `this.target` is the ExploreFragment. I clear `categories`, build a list that starts with `BookCategory("0", getString(R.string.search_all))`, append the state's categories, and store the result. To avoid needless adapter churn, I compare the new size with `lastCount`. Only when the size changes do I update it and call `notifyDataSetChanged` on the view pager's adapter. If there are real categories beyond "All", I restore the selection from `viewModel.liveData()` through `selectTab`. When there is no saved selection, I jump to page 0 without animation and scroll the tab strip back to the start. When the count has changed and the state is no longer loading, I hide the progress Lottie. The retry view shows only if `showRetry` is set and the list is empty. The empty-error view shows in the opposite `showRetry` case with an empty list.

For kind 8, the argument is the clicked View and the target is the BookCoverPageView. I invoke `onCoverTap` with a null-safe call, so nothing happens when no listener is set.

Tests should cover several cases. "All" must always sit at index 0. An unchanged count must not trigger a notify. A saved selection must be restored, and a missing one must reset to page 0. An empty list with `showRetry` set must show retry, and without it must show the empty view. A null `onCoverTap` must not throw.